The background tasks have drifted apart. Some extend one base class and others extend another, and the work method is named differently in each (execute, doInBackground, doLoad). LoginTask still uses the old base and reads the login status through an accessor that is being renamed. It should match the shared async task contract so the project builds and login behaves the same as before.

Right now LoginTask extends com.allavel.common.task.AsyncLoadTask and overrides execute(Context). Inside it, it calls RemoteUserService.login, stores the LoginResult under "UserResult" and, when result.getStatus() equals 1, sends a second login that uses the encoded device id as the password. The common async package now has one AsyncLoadTask whose only abstract method is load(Context). The file, copy, move, playlist and share-login tasks are all moving to that base, so this task has to move too. LoginResult's success field is read via getResultCode(), and RemoteUserProvider already treats a code of 1 as success.

I am keeping this change mechanical. I swap the base class, rename the override to load and replace getStatus with getResultCode. The success test stays at 1 and putResult is still called with "UserResult". ShareLoginTask has identical logic and changes the same way. I am not merging the two classes here, because that would change more than this refactor needs. The owning activity probably still reads the "UserResult" key, which is worth checking. A test should confirm that the second device-id login happens only when the result code is 1.